Two helpers in KSKoscom hold their results in throwaway locals before returning them. The transkey decoder pre-declares a null variable only to overwrite it. The signing path stores the native return code just to hand it back. The code should read more directly, with identical behaviour.

decryptTransKey builds a KeypadDecoder from aVID and declares TransKey as null. It calls setKey with the seed, assigns decodeInput's result to TransKey, and returns it. The initial null is never read, so the local adds nothing. The signing method passes the decoded TransKey bytes to KSNative.getInstance().c, stores the int in _ret, and returns _ret right away. I plan to return both expressions directly. I'm not reshaping anything further, because the comment about setKey preceding decodeInput and about null meaning failure still holds.

The important edge case is a null from decodeInput. It must still reach callers unchanged so they keep mapping it to FAIL_TRANSKEY_DECRYPT. The TransKey==null guard before the native call stays as it is. A test should check two things: a failed decode still yields FAIL_TRANSKEY_DECRYPT, and the signing method returns the native code unaltered.